The product search call in the repository no longer builds after the search service's declaration changes: its argument names can no longer be matched by name. Product search must keep working as before, with the token, paging, keyword, category, price, location, condition and shop filters each still reaching the right request parameter.

Right now `ProductRepositoryImpl` calls `service.searchProduct` with named arguments (`token =`, `pageNo =`, and so on through `shopCategoryUrl =`). The token is read fresh from `tokenEntry` on every call, so a refreshed token is picked up. The service declaration is changing, probably into a form whose parameter names Kotlin cannot match by name, such as a Java interface or one with renamed parameters. Either way, the named call fails to compile. Matching every new name would tie this call to the declaration's naming, so I am passing the same eighteen values positionally, in the order the named call already used.

The risk with positional arguments is a silent mix-up. Many of these slots are nullable strings or numbers of the same type, so `priceMin` and `priceMax` could be swapped without an error, and so could `country` and `state`, or `shopCategoryId` and `shopCategoryUrl`. I still need to check the order against the service declaration. The response handling after `execute()` stays unchanged. A test should pin down that each filter value reaches the matching query parameter, including `promoType?.name` when it is null and the computed `productCondition`.